When a results report is generated with corrected intensity or total abundance columns turned on, a single row whose m/z has no entry in the corrected intensity/total abundance lookup makes the whole report fail, so the user gets nothing. A row without a value should instead show an empty cell in those columns, and the rest of the report should still be produced. This matters because one unmatched m/z should not block export of an otherwise valid report.

Right now, when getIsCorrectedIntensity is set, the row-building code looks up aCorrectedIntensityTotalAbundanceMap by Double.valueOf(aMZ) and calls get(0) on the result right away. The existing comment says it: a missing key gives null, the get(0) call fails, and the report ends. The next branch, for aCorrectedIntensityTotalAbundanceBothSelected, calls get(1) on the same lookup, so it fails the same way. The branch after that, for getIsTotalAbundance, probably reads the same map and still needs a look, but in any case it is never reached once either earlier lookup has failed.

I want to add null checks and keep the output shape as it is, rather than fill in a default such as zero. A zero would look like a real measured value, while an empty cell shows there is no data. The corrected intensity cell gets its own check. For the second column I add a guard in front of the existing chain: if either both-selected or total abundance is on and the key is missing, I write one empty cell. Otherwise the existing branches run unchanged. Each configuration still writes the same number of td cells per row, so the columns stay aligned with the header.

The key is still an exact Double match, so values that are close but not equal will also land in the empty-cell path. That is fine, and it is better than failing. A test should build a report where one row's m/z is missing from the map with each flag combination set. It should check that the report is produced, that those cells are empty, that the cell count per row stays the same, and that rows whose m/z is in the map still show their formatted values.